The rental-house test carries its own private helper for selecting an entry from a dictionary row's picker dialog. The shared backend test support already offers the same kind of selection, so the logic is duplicated and the two can drift apart. Every dictionary selection in this test should go through the shared helper, leaving this test with only its own scenarios. Separately, the check on an opened, already-registered house covers usage, type, management level and filing status but never the lease start date. That field should be verified too, so a regression in how it is shown gets caught.

Today `RentalHouseTest` defines a private static `pick(Activity, int, String)`. It clicks the given row, gets the latest dialog through `ShadowDialog.getLatestDialog()`, and finds the `R.id.id_dialog_list` LinearLayout inside it. It then waits until that list has children and walks them, comparing each `R.id.tv_content` TextView's text to the wanted label. It clicks the first match and throws `AssertionError("no " + label)` if nothing matches. The helper is used for the house form's usage, property nature and house type rows, for the resident's sex, nationality and population category, and for setting the house to vacant in the deregistration scenario. I believe `choose(Activity, int, String)` with the same signature is already available to this class, probably from `BackendTest` or a shared static import, and is used by other flow tests such as `RecordTradeTest`. I still need to confirm that and check that its dialog handling matches.

The real issue is duplication. Both helpers poke at the same picker dialog, so a change to the dialog layout or its loading would have to be fixed in two places, and only one might get fixed. Adding a second local copy or a special case here is the wrong direction. Deleting `pick` and calling the shared `choose` at every call site keeps one definition of how a dictionary row gets picked. Once `pick` is gone, the `LinearLayout`, `TextView` and `ShadowDialog` imports have no users in this file and should go, so no unused imports are left behind.

There are a few things to watch. The shared helper has to wait for the list to fill asynchronously, just as `pick` did with `waitFor`, because the entries come from the backend. Otherwise the tests would become flaky. It also has to fail loudly on a missing label rather than quietly picking nothing. The existing assertion that `R.id.use_house` carries tag "1" after choosing "自用" already checks that the chosen item's code is stored and not just its text, so it stays as a guard that the swap behaves the same. The vacancy scenario depends on the selection actually applying, because it then expects the toast "此房屋下有实有人口，不能设为空置状态！" and expects the form not to finish. That gives a second check that `choose` really clicks the entry.

In the scenario that opens an existing house, the test checks `use_house` as "出租", that `fwlx` is shown, and the combined text "合租 重点 是" for type, management level and filing status. The lease start field `R.id.qizu` goes unchecked. I'll assert that `text(opened, R.id.qizu)` equals "2024-03-01". This pins down that the date loaded from the backend is shown in that plain form, with no time part or other formatting. That depends on the fixture data for this house using that date, which I need to confirm against the seeded record.

No production code changes. The only change is that this test file relies on the shared helper and gains one more assertion on the opened house.